Null-parameter checks across the codebase go through several differently named helpers spread over various packages: Checks.checkNotNullParameter, checkParam, requireNonNullParam, checkParameter, checkNotNull, requireParameter. They also take the name first and the value second. This makes the guards hard to read and audit. Every parameter guard should use the standard Kotlin runtime null check, with the same names reported in its failure messages as today.

In DrawablePainter, three parameter guards call s7.Checks.checkNotNullParameter with the name string first and the value second. They guard drawable in the constructor, layoutDirection in applyLayoutDirection, and the receiver "<this>" in onDraw. The other touched files do the same thing through their own local Checks classes, some under the same method name and some under different ones. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the guard Kotlin itself emits, and it takes the value first and the name second, so the argument order flips at every call site. The name strings must stay exactly as they are: "drawable", "layoutDirection", "<this>", and elsewhere "$this$semantics" and "it". Those strings end up in the exception message.

I keep the s7.Checks import, because DrawablePainter still uses Checks.mutableStateOf for alpha. So I add the Intrinsics import next to it rather than replacing it. Swapping the argument order is the easy thing to get wrong. A test should pass null for each guarded parameter and assert that the exception message names the right parameter. A test with non-null values should confirm the behaviour is unchanged. Once the call sites are migrated, I still need to check whether the old helper methods have any remaining callers before removing them.